The product list adapter no longer lines up with the shared single-page adapter, whose item lists now allow null entries, or with the current item layout and product-detail screen. The add-to-cart fly animation should start from the product's wishlist icon on both the main and detail screens, and the adapter should build again.

When a product is added, `ProductAdapter` calls `onProductSelected(product, 1)` on `IdealActivity`. It then starts a fly animation from `binding.imgFLy`. In `MainActivity` that goes through `animateFly`; otherwise the activity is cast to `ProductDetailActivity` and `animateToCart` is called. The adapter extends `SinglePageRecyclerViewAdapter<Product>`, but sibling adapters are moving to nullable item types: `InstallmentAdapter` is moving to `Any?`. `TroliFragment.addProductWithDefault` will also take a `Product?`. So I declare the item type as `Product?` rather than filtering nulls before they reach the adapter.

I point both animation branches at `binding.wishlistIcon`. On the detail screen I call `makeFlyAnimation` instead of `animateToCart`; I still need to confirm that this method exists there and takes a view. With nullable items, the binding code probably needs a look for null products. A test should check that an add from `MainActivity` calls `animateFly` with the wishlist icon, that the detail screen gets `makeFlyAnimation`, and that a list containing nulls still binds.